The bookmark list adapter's getView names its inflater and row view "ForForum", which looks copied from a forum screen. That name is misleading to anyone reading this code. The local names should describe the bookmark row they build, with no change in behaviour.

Today getView in the bookmark adapter gets a LayoutInflater named inflaterForForum and inflates custom_list_bookmarks into rowForForum. It then looks up the bookmark name, the detail text and the delete icon from that view, fills them in, and returns rowForForum. The "ForForum" suffix has nothing to do with bookmarks, so a reader may think the row comes from somewhere else. I am renaming these to inflater and row. Only local variables change. The layout, the view ids, the arguments to inflate and what comes back stay the same.

The final return is the only use of the row name below the lookups, so that needs updating too. Nothing outside the method can see these locals. A similar cleanup of misleading parameter names fits the CustomListAdapter constructor in Tafseer_Ayyat_list. No new test is needed: the code must compile, and the bookmark list must render and delete exactly as before.